When a comma-separated multi-select field such as the supplied-element field is checked against its allowed options, removing an invalid entry also strips matching text out of valid entries. Only the exact invalid items should be dropped, leaving the valid ones intact. Several other screens have the same problem.

Right now the check splits the text of vs_elemento_fornecido on ", ". For each piece that VerificaSeExisteConteudo does not find in info, it calls setText with the whole current text after String.replace(two[i], ""). That replace is a substring replace over the entire field. If an invalid piece also occurs inside a valid option, such as a shorter word that is part of a longer allowed name, the valid entry gets mangled too. It also rewrites the field once for every bad item.

My fix is to stop editing the string in place. I blank the rejected slot in the split array, track whether anything changed, and then call setText once with TextUtils.join(", ", two), which needs the android.text.TextUtils import. Because the removal works on the parsed element rather than by text match, valid entries can't be touched. The same pattern goes into FitossanidadeEditaActivity, VeiculoApoioActivity and OperacoesAgricolasEditarActivity. One thing still needs a look: blank slots still leave adjacent separators in the joined text. A test should put in a valid option that contains an invalid token as a substring and confirm the valid option survives unchanged. It should also confirm the field is left untouched when every entry is valid.